SelfInfoActivity still takes its resources from the old com.torneza plugin packages, which no longer match where the module's resources are generated. Its view IDs should come from the module's current R class so the activity compiles and binds its views against the correct layout IDs.

Right now the activity imports R from com.torneza.plugin.newlink, and one binding, mTvSelfPhone, uses a fully qualified com.torneza.newlink.R.id.tv_self_phone. All the other @BindView annotations, such as tv_self_company and tv_reset_password, already go through the imported R. The resource namespace has moved to com.telreza.fxb.platform, so both old references point at R classes that probably no longer exist or no longer hold these IDs. I'll switch the import to com.telreza.fxb.platform.R and drop the qualifier on the phone binding so every view resolves through one R.

I'm keeping the com.torneza.newlink.libcore utility imports as they are, because they are code classes, not resources. I still need to confirm that tv_self_phone and the other IDs exist in the new package's resources. A useful check is that the activity builds and that ButterKnife binds all the fields, mTvSelfPhone included, without a null view when the screen opens.